An RLSTask whose contentTypeId is null throws a NullPointerException when it is compared with equals or when it is cloned. A task with no content type should be allowed: it should compare and clone normally. Two tasks should count as equal when both have no content type and their task names match.

Right now equals calls this.contentTypeId.equals(otherObj.contentTypeId), and clone calls this.contentTypeId.cloneObject(). Both fail when this task's contentTypeId is null. The comment in equals even states the assumption that contentTypeId must be non-null. That assumption no longer holds if tasks can exist without a content type. The catch in clone handles only CloneNotSupportedException, so the NullPointerException escapes from clone.

I'll use a null-aware comparison inline: a null matches only a null, otherwise I fall back to ContentTypeId.equals. In clone, a null stays null and is not deep-copied. taskName remains required, so I'll narrow the comment to say only taskName must be non-null. hashCode probably also reads contentTypeId and needs a look so that it stays consistent with equals.

Tests should cover these cases:
- equals with both ids null and the same name returns true.
- equals where one id is null and the other is not returns false, in both directions.
- clone of a null-id task yields a null id.
- clone of a non-null id still gives a separate copy.